Several local variables and lambda parameters in FindChildFragment have names that say nothing about what they hold. The item-click lambda takes `view1`. The image viewer's source-view callback uses `icon1`. The say-hi event handler stores the greeted user in a plain `id`. The like-sync handler keeps a position in a variable called `indexOf`. These names slow down anyone reading the event handling and make the code easy to misread. The fix is to rename them so each one describes its value, with no change in behaviour. Related classes are getting the same cleanup.

In FindChildFragment, four places use names that describe nothing. The item-click listener's view parameter is `view1`, although the body only uses `position`. The viewer's `setSrcViewUpdateListener` callback casts the recyclerView child at `pos` into `icon1` and passes it to `setSourceView`. The say-hi branch of the event handler reads `map.get("targetId")` into `id` and marks every row whose user id matches. The type 76 branch stores the result of `indexOf(moment)` in a variable also named `indexOf`, returns when it is -1, copies the like flag and count onto that row, and notifies position plus one with the "like" payload.

I will rename each one to say what it holds. The item-click parameter becomes `itemView`, which matches the naming being applied to CallRecordFragment's listeners. The page-image view becomes `pageIcon`. The looked-up id becomes `targetId`, which matches the map key and the `targetId` that PhotoDetailsPopup puts into its event map. The position becomes `index`, so it no longer shares a name with the method that produces it. I am not restructuring anything, because the point is readability with identical behaviour. Changes such as pulling the repeated `getData().get(...)` calls into one local would go beyond a rename, so I leave them out.

I need to watch for shadowing. Each new name has to be unique in its enclosing scope. `index` and `targetId` must not collide with fields or other locals in the event method, and `itemView` must not clash inside the lambda. The cast in the viewer callback stays unchecked, as it is now. The `+ 1` offset in `notifyItemChanged` stays unchanged, and so do the -1 early return and the loop that can mark several rows for one user. Existing comments should still read correctly after the rename.

These are compile-time-only renames, so the check is a clean build and the existing behaviour. Greeting a user should still mark every moment from that user. A like change from a detail screen should still update the matching row's count and flag. Closing the image viewer should still animate back to the right thumbnail.